When several timesheet periods widgets are placed on the home screen, they do not each keep their own list. Every instance receives the same view update, so a widget can end up bound to another widget's list adapter. Each widget instance should show its own period list while still sharing the common header views and click template.

Right now, inside the per-widget loop, I call setRemoteAdapter on the one shared remoteViews object for each appWidgetId. The service intent is made distinct per id through its data URI, but all those setRemoteAdapter calls pile up on the same RemoteViews. At the end, updateAppWidget(componentName, remoteViews) pushes that object to every instance. The last adapter set probably wins everywhere, so the per-id intent does nothing useful.

My fix is to build a fresh RemoteViews from LayoutIds.timesheetPeriodsAppWidget for each id. I set only the adapter on it and call updateAppWidget with that id. After the loop, I send the shared header views and the pending-intent template with partiallyUpdateAppWidget(appWidgetIds, …). That merges them in without replacing each instance's adapter. A full updateAppWidget there would wipe the adapters again.

I still need to check that nothing else in the loop writes per-id state onto the shared object. A test should place two widget ids and confirm each one keeps its own distinct adapter intent after an update.